The file helper utility offers several differently named methods that all ask whether a path exists (isFileExists, isFileExist, exists), and similar near-duplicates for reading extensions, creating directories, sizing files and formatting sizes. Callers pick whichever name they happen to remember, which makes the code hard to read and search. The helper should expose one clear name per operation, with every caller in the project, including the rendering view, using it and behaving as before.

In the render view, the u3d theme loop skips any effect whose type is not 1, 3 or 4, or whose u3dEffectPath fails FileUtil.isFileExists. The sticker loop builds a node only when the sticker has a non-null existing path or a positive resId. For resId 0, when state is not 22, it marks a sticker as gif when the lowercased FileUtil.getExtension of the path equals "gif", and as png otherwise. Other classes reach the same questions through isFileExist, exists, getExtension and createDir. I am settling on pathExists, getFileExtension, createDirectory, removeExtension, getFileSize, formatSize and getFilePathFromUri, and moving every caller over together, so no old spelling is left behind to cause a compile error.

The risk is semantic, not syntactic. The three existence checks may not have behaved identically; one might have accepted directories while another required a regular file. The SD card output directory check needs directory paths to count, while the sticker and effect paths expect files, so I have to confirm that pathExists matches what each old method did at these call sites. Likewise, the sticker code calls toLowerCase on the extension result directly, so getFileExtension must never return null for a path without a dot, just as getExtension presumably did. Tests should cover pathExists for an existing file, an existing directory, a missing path and null, and getFileExtension for "a.GIF", a name with no extension and a name with several dots.